Several GameCanvas static fields have names that mislead. backgroundSprite, bossSprite and bulletSprite actually hold the current target, the unit being ridden and the sprite being approached, and hasPlayerActor means the player is on foot. They need names that say what they hold, so the player-update and mission-script code reads correctly.

In GameCanvas, backgroundSprite is the player's current target. bossSprite is the unit the hero rides, and bulletSprite is what the on-foot approach closes in on; approachTime counts that approach and gives up at 3000. hasPlayerActor picks the on-foot control path in updatePlayer, which covers aiming, targeting, approaching and riding. Readers assume these fields mean background, boss, bullets and "a player exists", and they misread the logic. One example: the cinematic and ducking branch clears the target and the ridden unit, which looks like it clears the background and the boss.

I am renaming them to currentTarget, riddenUnit, approachTarget and playerOnFoot. I am also renaming bombSprite, which the mission script uses as its focus, to focusUnit. These are static fields shared across every part of the canvas, so each declaration, assignment, reset, header comment and approachTime doc has to change consistently. If any spot is missed, it will probably fail to build. Behaviour must stay identical, so a test should check that saving, resetting and mission-script commands 1 through 4 act as they did before.